On the home "more" list, which shows some header rows above the records, tapping a record's play icon or the row itself plays or opens the wrong record, and the playing animation never appears. Each tap should act on the record actually tapped and visibly show it playing.

The more-list adapter shows its header rows first and hands record rows to an inner filter-bar adapter that shares the data list. That inner adapter's click handlers use holder.layoutPosition, which counts the wrapper's headers, as the record index. So they pick data entries offset by the header count and set playPosition to the wrong index. Its notifyItemChanged calls also go to an adapter that is not attached to the RecyclerView, so no rebind happens and svgaPlayIng never shows.

I'll give the inner adapter a header offset, set to allViewType.size when the wrapper lazily builds it. It subtracts the offset wherever it turns a holder position into a record index or notifies a change. The wrapper registers an observer on it and forwards onItemRangeChanged, shifted back up by the header count. This keeps playPosition and data in plain record indices. The inner adapter used standalone keeps a default offset of zero. A test should build the wrapper over two records, tap the play icon on the second record's row, check that row shows svgaPlayIng after relayout, then tap the row and check it opens that record's detailUrl.